Several UI test classes each define their own private helper that waits up to ten seconds for text to appear, and the copies are identical. Tests also lack a simple way to ask whether some text is currently on screen. The wanted outcome is one shared waiting and checking utility, so the test suites stay consistent and easier to maintain.

Right now ViewerTest, StudioTest and LibraryHomeTest each carry the same private `waitFor(text)`. It calls `rule.waitUntil(10_000)` and checks `onAllNodesWithText(text, substring = true)` for any fetched semantics nodes. The shared test helpers file already holds ComposeTestRule extensions such as `waitFor(condition)` and `passSplash`, so that file is the natural home. I will not keep the name `waitFor`, because an overload taking a String beside the lambda version would read ambiguously. `waitForText` makes the intent clear and keeps the same timeout and substring matching, so the tests behave as before. I will also add `shows(text)`, which checks with `hasText` for an instantaneous match on screen.

One thing to note: the shared `waitFor` idles the main looper on each check, but the per-class copies never did. So `waitForText` should not idle either, to keep behaviour unchanged. Each test class then drops its private copy, imports `com.norvetra.waitForText` and calls `rule.waitForText`. Other callers may want `shows`, and they still need a look. The existing tests passing unchanged is the check that nothing regressed.